Two comments in BaseViewPagerFragment point at methods by meaningless names ("b" and "a(e1)") that match nothing a reader can find. They should name the real methods, onCreate and onDestroyActionMode, so the state-restore pairing and the actionMode cleanup path are easy to follow and keep in sync.

The save-state method writes several keys to outState, including STATE_PAGER_OFFSET_PIXELS, STATE_IS_FIRST_LOAD, STATE_IS_FIRST_PAGE_LOADED and STATE_SELECTED_ID_LIST. A comment there warns that each key is read back elsewhere and that renaming it on only one side loses the value. That warning says the reader is "b", which names nothing useful. Further down, where actionMode.finish() runs when show is false, a comment credits the nulling of actionMode to "a(e1)", which is also unclear. As written, neither comment tells a maintainer where to look.

I'll replace those references with onCreate and onDestroyActionMode, the methods that probably do the restore and the null-out. I'll check that onCreate really reads each saved key and that onDestroyActionMode really sets actionMode to null before I commit the wording. Only comments change, so behaviour stays the same and no test is needed.